The login screen's back button ignores the server setting that decides whether players may leave it. Even when back is disallowed, pressing it still dismisses the screen. Back should do nothing when the server forbids it, and close the screen only when the server allows it.

In LoginSDKActivity.onBackPressed, super.onBackPressed() runs first. Only after that does the method read the "LOGIN_CAN_BACK" boolean from SharedPreferencesUtil, which defaults to false, and return early when it is false. The early return therefore comes too late, because the default back handling has already run. That is why the screen still closes when the server says it shouldn't. The fix is to read the flag and return before calling super, then fall through to super and the existing fragment-specific handling only when back is allowed. The check for currentFragment being a LoginFragment, which calls finish(), stays as it is after the super call.

The test should start the game and get the login screen. It sets the flag to false, presses back, and asserts the activity isn't finishing. It then flips the flag to true, presses back again, and asserts isFinishing() becomes true. This covers both sides of the guard on the same instance.